On the product detail list (category image and text, then products in a grid), the grid's span rules are reinstalled every time a row view is created, which happens in the middle of a layout pass. Changing span sizes while the grid is laying itself out can leave the first screen with inconsistent rows. The wanted outcome is that category rows always fill the full width and each product takes one column, applied once and stable from the first screen, matching how the video product list should behave.

Right now `onCreateViewHolder` grabs the parent's layout manager and, if it is a `GridLayoutManager`, installs a fresh `SpanSizeLookup` every time it runs. Products get 1 span and everything else gets `grid.getSpanCount()`. `onCreateViewHolder` is called by the layout manager while it is filling rows, so the lookup it is using changes under it partway through a pass. Rows already placed were measured with the default one-span-each lookup, and later rows use the new one. On top of that, a new anonymous lookup is allocated for every holder created.

I'll move this into a `setSpanSize(parent)` helper, mirroring the video product adapter, which gets the same treatment. It only acts while the manager still holds a `GridLayoutManager.DefaultSpanSizeLookup`, so a lookup set elsewhere is left alone, but every holder created before the first posted swap runs queues its own swap. The swap itself goes into `parent.post(...)`, which runs it after the current layout finishes, followed by `parent.requestLayout()` so the grid lays out again with the right spans. Swapping synchronously would keep the mid-pass inconsistency. Setting the lookup from the activity would mean every caller has to remember to do it.

The lookup keeps its `position < mDatas.size()` guard, since positions beyond the data, probably headers or footers, should stay full width. One side effect is a single layout with default spans before the posted re-layout, which I accept. A Robolectric test should open the product detail screen, let the main looper run, and then check two things: category rows span the full width and two products share a row. A second, later view-holder creation must not replace the lookup.